Exporting a specified model can leave the application in a broken state. If saving the source project to the temporary or target file fails, or reading it back into the working store fails, the error is only logged and the export carries on with a store that was never loaded. If anything throws during the pruning steps, the temporary working project stays registered as the current project, and the source store keeps the temporary file name. After a failed export, the original project must always be current again with its original file name, and the failure must reach the caller instead of being silently logged.

Right now `loadStore` saves `sourceStore` to `target`, reads the root back into `workingStore`, and catches `BadTransactionException`, `SaveFailedException` and `IOException`. Each catch only logs. Execution then falls through to building a `Project` around `workingStore`, making it current with `AppContext.ProjectHolder.setCurrentProject`, pointing `PresenterFactory.entityStore` at it, resetting the presenter caches, calling `initContext`, fetching `ProjectModel`, and pruning with `cleanupElements` and `removeUnusedElements`. Only after all of that does it remove the working project and put `this.project` and `this.projectName` back.

That causes two problems. First, a failed save or read still lets the method continue against a store with no proper root. The pruning may then throw something less clear, or appear to succeed on garbage. Second, the restore is plain sequential code, so any exception in the middle, including a `ClassCastException` on the `UModel` cast or a runtime error in pruning, skips it entirely. The user ends up with the temporary project as current and the source store renamed to the temp file. Saving after that would write to the wrong place.

My fix is to wrap everything from the save through `removeUnusedElements` in a try/finally. I declare `workingProject` before the try, starting as null, so the finally only calls `removeProject` if the project was actually created. Restoring `this.project` and the file name happens in the finally whenever `this.project` is non-null, which keeps the existing condition. For the I/O failures, I keep the logging and rethrow each as an `IllegalStateException` wrapping the cause. The method's checked signature lists `ClassNotFoundException`, `CancelException` and `NonCompatibleException`, and widening it would ripple out to every caller. An unchecked wrapper stops the run immediately, and the finally still does the cleanup. I considered returning null on failure instead, but callers would then need to check for it, and the rest of the method would still run unless I added early exits. Throwing is simpler and harder to ignore.

Some edge cases. If `setCurrentProject(workingProject)` itself throws after the assignment, the finally still tries `removeProject`. That is probably harmless, but it needs a look in `ProjectHolder`. `PresenterFactory.entityStore` and its project model are not restored in the finally, matching the current success path, where they stay pointed at the working store. `workingStore.complete()` runs after the finally only on success. The Javadoc needs updating to say that errors are now rethrown and that the restore also happens on failure. I should also check whether the callers of `loadStore` deal with a runtime exception sensibly.

A test should force `sourceStore.save` to throw `SaveFailedException` and assert three things: `loadStore` throws `IllegalStateException` with that cause, the current project is still the original one, and `sourceStore`'s file name still equals `projectName`. A second test should make pruning throw after the working project is registered. It should assert that the working project has been removed and the original is current again.